The factory that supplies the Bluetooth AlnorelRepository for the setup process is hard to read and maintain. Its dependency-injection, provider and JSON types appear under short, unclear names such as b_2, d_2, a_2 and f. It cannot be understood without guessing what each one is. The wanted outcome is that it refers to the real Dagger, javax.inject and Gson types by their proper names, consistently with the other setup and search factories and components, and that it behaves exactly as it does now. A misread type here can break wiring across the setup screens.

Right now BTSetupModule_ProvideAlnorelBTRepositoryFactory implements a type called b_2 and holds two providers typed a_2<Context> and a_2<f>. Its get() reads both providers on every call, throws if either the context or the gson is null, creates the repository through AlnorelRepositoryBTImpl.create only when module.repository is still null, and returns the cached value through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how each name is used, I'm confident what they mean. b_2 is the factory interface, a_2 is a javax.inject Provider, f is Gson, and d_2.a is the not-null precondition helper. The names themselves say none of this, which is the whole problem.

I'm going to replace them with dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and Preconditions.checkNotNull. I'm not wrapping them in local aliases or adding comments that explain the short names. Aliases would leave two vocabularies in the codebase. Comments would drift from the code. Using the library types directly also lets signatures match what the rest of the graph hands in. I'm deliberately leaving the logic alone in this pass. That covers the ASSERTIONS_DISABLED guard, the order of the null checks relative to the cache check, the caching on the module, and the exact error message. Pure renaming is then easy to review, and the repository instance a caller gets stays the same.

This only works if callers agree on the types. create() now returns Factory<AlnorelRepository> and takes Provider<Context> and Provider<Gson>. Whatever component calls it has to pass providers of those types. The sibling presenter factory in this module needs the same treatment, and so does the search-for-device component, where the memoizing wrapper becomes DoubleCheck.provider and the members injector becomes dagger.MembersInjector. The camera search factory is in the same position. Other factories and components in the project probably still use the short names and need a look, so that nothing mixes the two spellings.

A test should pin down the behavior I'm keeping. Two calls to get() on the same module return the identical repository. A null from the context or gson provider throws from get(). The message text on the not-null check is unchanged. Beyond that, the project compiling with the real types in every signature is the main evidence that the renames are consistent.